In the feedback editor, tapping the add-photo cell marks the photo-source dialog as shown, but nothing appears on screen. The user cannot choose a source, cannot take or pick a photo, and can only leave that state with back. Attaching photos to feedback is part of what the editor is for, so the screen should show a source sheet whenever that dialog state is set. The sheet should offer camera, gallery and cancel. A taken or picked photo should land in the photo row, and cancel should close the sheet.

Today EditorScaffold resolves the view model, draws the content, and wires the add cell to dispatch `reduce(NavTransitionFactory(6))`. That sets `isShowChooseDialog` in FeedbackUiState. Back, through FeedbackActionLambda kind 1, also clears it. But nothing in the scaffold reads `isShowChooseDialog`, so the state flips and no UI follows. The state handling is already there; the missing piece is the visible sheet and the two ways of getting a photo.

I don't want to build a new dialog. I'll reuse PickSourceSheet, the same sheet the image picker shows, and give it three callbacks. Cancel is FeedbackActionLambda(model, 1), so it shares back's path for closing the dialog. Camera is ActionLambda 2, which needs the context, a camera launcher and a remembered output Uri. Gallery is DispatchAction 5, which needs the gallery launcher and the context. Each result goes back into the model. The camera answer is AppNavGraphLambda 13, which takes the model, a coroutine scope and the photo Uri. The gallery answer is FeedbackViewModelCallback kind 3, which already adds a photo to the list. Reusing these keeps the editor behaving like the picker.

One point needs care. The two activity-result launchers come from `app.ui.common.b.N`, and they must be registered on every composition, not only while the dialog is up. If they were registered only inside the `isShowChooseDialog` branch, they would appear and vanish with the dialog, and a result could come back after its launcher was gone. So I register both unconditionally, as the picker does, and draw only the sheet conditionally. The camera's target Uri is kept in remembered state, starting at `Uri.EMPTY`, so it survives until the answer returns. The answer callbacks are remembered against the model (and the scope for the camera), so they are not rebuilt on each pass. I need `LocalContext.current` and `rememberCoroutineScope()` for this, plus the matching imports. I'll also update the scaffold's header comment to say the sheet adds a taken or picked photo.

Registering activity-result launchers needs a host activity that supports them. A plain `Activity` in the Robolectric test probably won't do, so the test should build an activity class that provides a result registry.

The test should then walk the real flow instead of calling the kind-3 callback directly. For each photo, it presses the add cell, whose index moves to 6 plus the current photo count as photos are added. It chooses gallery and feeds back the picked Uri. It then checks that the photo was added and the sheet is closed. After two photos, pressing the first photo's remove icon should still work as before.